Each chat tab and the info panel set their own colours and fonts for links and body text, but those rules end up applied to every HTML editor pane in the application. Other panes pick up chat styling, and whichever panel was built last decides the look. Each pane's styling should stay local to that pane.

Right now the chat tab builds a new `StyleSheet`, links the kit's default sheet into it, and adds its body and link rules. It then calls `kit.setStyleSheet(css)`. The kit's stylesheet is shared by all `HTMLEditorKit` instances, so that call replaces the shared default rather than a private one. Every document created afterwards by any HTMLEditorKit inherits these rules. Each new tab also probably links the previous replacement into its own sheet, so the sheets chain together. `InfoPanel` makes the same mistake.

My fix is to leave the kit's sheet alone. After `log.setEditorKit(kit)`, the pane holds a fresh `HTMLDocument` with its own stylesheet, and I add `css` to that sheet. The rules then reach only this document. One edge case needs a look: if anything later replaces the document, for example through `setDocument`, the styling would be lost. I still need to check how appendLine and the "chatlog" div set content. `InfoPanel` gets the same change plus an `HTMLDocument` import. A test should check that `new HTMLEditorKit().getStyleSheet()` is unchanged after building a panel, while the panel's own document still resolves the `a.extlink` rule.